The ask detail screen does not build: the holder for the ask summary row checks for an item type that the ask detail item model no longer declares, and it sets amounts on the detail rows in a way their view class does not support. The summary row, with its contribution total, amount left to give and most recent contribution, needs to compile and show again.

AskHolder.bind only fills the row when the item is AskDetailItem.AskDetailsItem, but the sealed class now names that data class AskDetails, with the companion's AskSummary helper building it from an ask and a configuration. So the type check has to name AskDetails, or the holder would fail to compile. The holder also assigns contributionsTotal.amount, leftToGive.amount and mostRecentContribution.amount as Kotlin properties. AskDetailRow is a Java view, and it probably offers a setter without a matching getter, so Kotlin will not treat amount as a property. Calling setAmount directly, as the code already does with setSubtitle, is the plain fix and avoids adding a getter to the view.

The binding now exposes askCombinedTypeAmountValue, askNote and the three rows, so the holder's field names line up with it. LogCallHolder needs the same renaming to CallResult. A test should bind an AskDetails item and check that each row gets the formatted amount, that mostRecentContribution's subtitle is cleared, and that items of other types leave the row alone.